In the Radio190687 activity, the branches that fall back to starting AudioCacheService (when audioCacheService is null) build their download and delete Intents in a local named `intent2`. The name says nothing about what the Intent is for, and it reads like a leftover from some earlier `intent`. This makes the caching code harder to follow. Give these locals a descriptive name. Behaviour must not change.

When audioCacheService is null, two places in this activity start AudioCacheService directly. One builds an Intent with the AudioCache DOWNLOAD action, puts the selected item's uri in the FROM_URI extra and false in the AUTOPLAY extra, then calls startService. The other builds a DELETE Intent with only FROM_URI and starts it the same way. Both call the local `intent2`. Nothing in these branches explains the "2", so a reader may go looking for a first Intent that is not part of this logic. Naming the variable after its job, `cacheIntent`, makes each branch read as "hand this request to the cache service".

This is purely a rename inside each block, so the action strings, extras, target class and startService call all stay exactly as they are. I use the same name in both branches because they do the same kind of work. I also need to check that no other local or field called `cacheIntent` is in scope in the enclosing methods, since that could cause a compile error or shadowing. Because each variable is local to its block, nothing outside these branches refers to it. There is no behaviour to test. A successful build and a quick manual run of download and delete with the service unbound are enough to confirm it.